MatchSocketListener is still written against the app's own wrappers for socket listening, main-thread dispatching and logging. The other socket listeners are moving onto the socket.io client's listener interface and the coroutine library's dispatchers, so match notifications should be delivered through the same listener contract. This must not change what happens when a match message arrives or when its JSON is malformed.

Today MatchSocketListener implements SocketEmitter.Listener. It uses MainDispatcherHolder.dispatcher to launch MatchMessageReceivedJob and Logger.info for its two log lines. On an event it parses objArr[0] as JSON and logs the "message" string. It then sets fragment.messageReceived, takes the lifecycle scope and launches the job on the main dispatcher. A JSONException skips both the flag and the launch; it is only logged and printed. The silent, user-online and chat-status listeners are being moved to io.socket.emitter.Emitter.Listener, so this one has to follow, or it won't register with the same socket. I'll switch the interface to Emitter.Listener, take the dispatcher from kotlinx.coroutines.Dispatchers, and log through Logger2, as SelectPhotoFragment now does.

I'm keeping the body as it is: the same order of flag-then-launch, the same log texts, the same catch. That way only the dependencies move. I should check that the dispatcher I pick from Dispatchers is really the main one, because the comment promises the job runs on main. I should also check that the event method this class overrides matches what Emitter.Listener declares. Any code that registers this listener should probably still compile once the old SocketEmitter type goes away. A test should feed a valid payload and check that messageReceived is true and the job was launched. It should also feed bad JSON, or JSON with no "message" key, and check that the flag stays false and nothing is launched.